The Russian plural helper `trips` in PassActivity uses the terse locals `m1` and `m2`, and its comment leans on those names to explain the rule. This is hard to read at a glance. The locals should say what they hold, and the comment should make sense without them. Behaviour must not change.

`trips(n)` picks "поездок" when `n % 100` is in 11..14. Otherwise it returns "поездка" when `n % 10` is 1, "поездки" when it is 2..4, and "поездок" for anything else. The logic is right, but `m1` and `m2` say nothing about which one is the last digit and which is the last two digits. The comment explains them with "m1=1" and "m2 is in 11..14", so it only reads if you already know the names. The plural helper in SamActivity has the same opaque-name problem, so I'm renaming there too with matching names, `lastDigit` and `lastTwo`. That keeps the helpers consistent.

I'm keeping this a pure rename and rewording the comment in plain terms. I'm not merging the helpers into one shared function, because that would be a larger change than readability needs. The order of the `when` branches stays as it is, since the 11..14 check has to come before the last-digit checks. A test should pin down 1, 2, 5, 11, 12, 14, 21, 23, 25, 111 and 0. Negative counts probably never reach this code.